The click listener for the daily report screen still goes through the old static helper holder and an unclearly named coroutine helper class. It calls them for click debouncing, for getting the view model's scope, for the activity's scope and for routing. Sibling listeners for calorie actions and body history are moving to a receiver-style form of the same helpers. This one also uses a differently named "last click time" setter. The helpers should be called the same way in every listener, and each of the five modes must behave exactly as it does now. That covers close, bottom picker, report job, share and routing.

Right now DailyReportClickListener branches on a mode and gives every branch the same guard. It checks a_2.b(target, now) > 500L and, only when that passes, records the click time through CommonUtils.setLastClickTime before acting. Mode 0 finishes the activity. Mode 1 opens a question fragment as a bottom picker. Mode 2 launches DailyReportJob through b1_2.u0 on CommonUtils.getViewModelScope(viewModel). Mode 3 hides the icons, builds a ShareDialog and launches on j0_2.N(activity), the activity's scope. The else branch picks a route based on VIP status, calls j0_2.n0 with it and finishes.

The problem is consistency. The calorie and body-history listeners call CommonUtils.setTriggerLastTime, but this file calls setLastClickTime. Those sibling files are switching to view.setTriggerLastTime(...) and viewModel.getViewModelScope() imported from app.util2, and the coroutine helpers are becoming top-level calls in kotlinx.coroutines. If this file keeps the CommonUtils and j0_2 imports, it becomes the odd one out. Worse, it will stop compiling if those holders lose these members. Before I treat setLastClickTime and setTriggerLastTime as interchangeable, I have to confirm they write the same per-view timestamp that a_2.b reads. Probably they do, since every listener pairs them with the same a_2.b check. If they stored different things, the 500 ms window would break without any error.

I'm choosing the receiver form over keeping static calls with new names. Every other listener in this group is going the same way, and target.setTriggerLastTime(currentTime) reads as acting on the view that owns its own timestamp. That matches the comment saying each view keeps its own 500 ms window. For the coroutine helpers, activity.N() replaces j0_2.N(activity). n0 takes no receiver, so I call it fully qualified as kotlinx.coroutines.n0(route, null, null, 15). That keeps the call site unambiguous without widening the imports. I will import N explicitly and drop both the j0_2 and CommonUtils imports. Nothing else in this file uses CommonUtils, so that import can go entirely. BodyPartsClickListener still needs it for setCompoundDrawable, which shows that other files can't drop it blindly.

The edge cases are all about keeping behaviour. Mode 2 must keep launching on the view model's scope and mode 3 on the activity's scope, because the comment treats that difference as deliberate and the report job should outlive the share flow. The timestamp must still be written only inside the passing branch, so a rejected tap doesn't extend the window. The b1_2.u0 arguments, the dialog listener wiring and the order of the finish() calls stay as they are. The other listeners change in the same way, and the files not open here that call setLastClickTime need the same pass before the old member can be removed.

A test should check that two taps on the same view within 500 ms trigger the action once, and that separate views each keep their own window. It should also confirm that mode 2 runs DailyReportJob on the view model's scope and mode 3 runs on the activity's scope. Finally, the else branch should route to the VIP or plan-generation path and then finish the activity.